The news detail screen still expects an article body that is one HTML string and shows it in a single text view. The API now sends the body as an ordered list of typed blocks ("text", "imagen", "script", "jwplayer" and others), so the body no longer renders. Each text, image and script block should appear in its own place, in order; other block types should be left out. The media pager also treats the wrong item type as a video: only YouTube items should get the play button and be cued in the YouTube player. The screen should build against AndroidX.

Today `updateUI` looks up `R.id.news_detail_body` as a `TextView` and calls `Html.fromHtml(mNews.getBody())`. That only works while the body is a string. In the `News` model, `body` is now a transient `List<BodyItem>` that `NewsApiClient` fills by hand, and each `BodyItem` has a type and a content. That content is text, an image or video URL, or script HTML. The current line no longer compiles, and a single `TextView` could not show images or scripts anyway.

The media pager has a related problem. The page-change listener treats `mediaItem.getType() == 1` as a video, takes `getLinkUrl()` as `mStreamingUrl`, and later cues it through the YouTube player. According to `MediaItem`, type 0 is an image, type 1 is a JWPlayer video and type 2 is a YouTube video. Cueing a JWPlayer URL in the YouTube player is wrong, so the check has to be type 2. I also update the comment above it so it no longer says type 1. The ID extraction now uses `MediaYouTubeFragment.getYouTubeId`, so `requestStreamingUrl` switches to that and drops the `VideoUtil` import.

The code suggests an easy shortcut: join the "text" items into one HTML string and keep the existing `TextView`. That would drop images and scripts, which are the point of the new format. Instead, I replace the body view with a vertical `LinearLayout`, `bodyContainer`, and add one view per block in a small `addBodyItem` helper, using view binding:
- A "text" block inflates `ViewNewsDetailTextBinding`, whose root is a `TextView`, and sets `Html.fromHtml(content)` on it.
- An "imagen" block inflates `ViewNewsDetailImageBinding` and loads the URL into its root through `ImageWrapper.load`.
- A "script" block inflates `ViewNewsDetailScriptBinding`, whose root view takes the whole item through `setBodyItem`.

Inflating with `attachToParent` set to true keeps the blocks in the order of the list. Any other type, such as "jwplayer", falls through and shows nothing, and the helper's Javadoc says so.

`updateUI` can run more than once for the same activity, so I call `removeAllViews()` before the loop. Otherwise a second update would append a duplicate body. The body list starts out empty in `News`, so iterating it is fine unless something calls `setBody(null)`. I should check that `NewsApiClient` never does. A text block with null content would reach `Html.fromHtml` with null, which probably deserves a look in the client as well.

Other pieces have to change with this:
- The activity layout needs `bodyContainer` in place of `news_detail_body`.
- Three new layouts back the bindings. The text and image layouts need a `TextView` root and an image view root. The script layout needs a custom view root that exposes `setBodyItem`.
- View binding must be enabled in the build.
- The support-library imports move to their AndroidX equivalents (`Toolbar`, `ContextCompat`, `NestedScrollView`, `FragmentManager`, `FragmentTransaction`, `ViewPager`, `FloatingActionButton`).
- `YouTubePlayerSupportFragment` stays as it is. I need to confirm it still works alongside AndroidX fragments.

A test should cover the following:
- A body of text, imagen, script and jwplayer blocks produces exactly three children in `bodyContainer`, in that order, with the text block's HTML rendered.
- Calling `updateUI` twice leaves the child count unchanged.
- On the pager, a type 2 item sets `mStreamingUrl` and cues the extracted video ID.
- A type 1 item leaves the play button hidden and cues nothing.